The fragments don't agree on what the shared base-class and view-model helpers are called. This file still uses the old name for toggling the save button's loading state. Align it with the agreed naming so it builds against the updated base fragment and stays consistent with the other login screens.

In EditPasswordRecoveryFragment, submitRecovery only acts when viewModel.currentApplication is non-null. It then calls editPasswordRecovery with three lambdas. The first turns the FAB loading state on. The second handles the result: on DefaultBean.OK it sets resultDelivered, sets RESULT_OK and finishes the activity. The third turns loading off. The loading toggle goes through setFabLoading. Other fragments are moving to setShowFabLoading, so the base fragment helper is probably being renamed. If so, this call site would stop compiling.

The fix is a straight rename of both calls. The rest stays as it is: the null guard, the resultDelivered ordering before finishing, and the result handling. I won't add a compatibility alias, because every caller is being updated together anyway. I still need to check any remaining callers of the old name elsewhere. A test should confirm that loading is shown on request start and cleared on completion, and that OK still finishes the activity with RESULT_OK.